The push notification service reads the driver's sound volume and vibration settings using hard-coded preference file and key strings. These duplicate what the main application class uses, so a rename on either side silently breaks notifications. The service should share the application's names instead.

Right now GcmIntentService opens the preferences named "Taxi42Driver2" and reads "volume" (default 0.8f) and "vibration" (default true) as literal strings. The comment says the volume is stored by TaxiDriver, so the same names probably live there too. Nothing ties the two copies together, and a typo or rename would quietly fall back to the defaults. I want the service to refer to names owned by TaxiDriver: a preference-file constant plus volume and vibration key constants. I also want to drop the temporary vibro variable and test the preference inline, since it is used only once.

The values behind those constants must exactly match the current literals. If they don't, drivers' stored settings stop being read. I still need to check that TaxiDriver itself writes through the same constants. A test should confirm that a stored volume and a disabled vibration flag are still honored. It should also confirm that absent values still give 0.8 and vibration on.